The value types in the farashenasa SDK package each route their null-parameter checks and field equality through a different helper class. DeviceInfo uses one, StartRequest another, SubtaskState a third with unclear names. This makes the classes hard to read and ties them to helpers that differ for no stated reason. All of them should use the same standard null-check and equality helper. Behaviour must not change: required strings still reject null, and equals still compares every field.

DeviceInfo's constructor calls NullChecks.checkParameterNotNull on totalMemory, screenSize, height and width, each with an empty name string. Its equals compares those four fields with NullChecks.areEqual after the type check. StartRequest does the same work through ParameterChecks, and SubtaskState goes through getLayoutId, whose method names say nothing about what they do. The aim is for every one of these classes to use kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the constructor checks and areEqual for the field comparisons. Intrinsics is the standard runtime helper built for exactly this. Writing yet another local wrapper, or leaving NullChecks in place, would keep the inconsistency.

The swap only holds if the old helpers match Intrinsics exactly. Each check must still throw on null, and areEqual must still be null-safe equality, which matters for SubtaskState's nullable remainingRetryCount. I need to confirm that NullChecks behaves this way before removing its import. The empty name string stays as it is. hashCode and toString don't touch these helpers, so they should need no edit. The Kotlin stdlib has to be on the classpath. Other classes probably use these helpers too and still need a look, and once nothing references them, the old helpers can go. Tests should check that a null for any of the four DeviceInfo arguments still throws. They should also check that equals is true for equal field values and false when any single field differs.